The onboarding factory in app.di.onboarding implements the unclear type nu.e_2 and holds its dependencies as yv.a_2 handles. These names say nothing about their role, and they keep the class from working with code that expects the standard injection types. It should implement Dagger's factory interface and take standard javax.inject providers, like its sibling factories. It should still build a new UserProfileResources on every get().

Right now OnboardingPresenterFactory implements nu.e_2<UserProfileResources>. It keeps a ResourceProvider and a LocaleProvider, each wrapped in yv.a_2, and takes the same two types in both the constructor and the static create method. These roles line up with Dagger's Factory and javax.inject.Provider, so I am moving the class onto those: the import, the implemented interface, both fields, and both signatures. The sibling factories (OnboardingUseCaseFactory, SessionFactory, InteractorProvider, UseCaseProvider) are changing the same way, so a component wiring them together still sees one consistent set of types. I am changing types only, because the class comment says get() builds a new UserProfileResources each call and that has to stay true.

Whatever builds this factory probably passes yv.a_2 instances today. Those callers need a look and must pass javax.inject.Provider instead, or the build breaks. A simple test should pin two things down. First, get() returns a fresh UserProfileResources on each call, built from the two providers. Second, create and the constructor produce equivalent factories.